The map delegate interfaces, ProjectionDelegate among them, use nullness annotations and an object-wrapper type from ad hoc packages (annotation, nullness, dynamicwrap). These should match the standard AndroidX nullness annotations and the Play services IObjectWrapper type that callers and tooling expect, so that the interfaces line up with the rest of the Android ecosystem.

ProjectionDelegate converts between LatLng and screen points, and the points travel wrapped in both directions. Today it imports annotation.NotNull and dynamicwrap.ObjectWrapper. The same pair appears in CameraUpdateFactoryDelegate and MapViewDelegate. StreetViewPanoramaDelegate also uses annotation.MayBeNull and nullness.NullAllowed. Lint and Kotlin callers probably don't treat these custom annotations as nullness hints, and the wrapper type doesn't match the com.google.android.gms.dynamic.IObjectWrapper that the rest of the Play services surface uses. I'm switching to androidx.annotation.NonNull and Nullable, and to IObjectWrapper.

Aliasing the old types isn't enough. They are used in method signatures, so callers and implementers have to move with them. The fix is the same one-for-one rename in every delegate. Javadoc that mentions ObjectWrapper by name needs updating too. The nullness rules themselves stay the same: fromScreenLocation, toScreenLocation and getVisibleRegion keep their non-null contracts. Implementations and any other files that still use the old types need a look so the build compiles. A compile check plus a lint nullness check on a caller would pin this down.